The waiting-time counter in the driver info view keeps its elapsed-time value in a variable named timeLeft. The name says it counts down, but the value counts up from the start time, and a comment has to warn readers about this. The name should say what the value is, so the counter code is not misread.

In run(), the counter computes the current time, using the clock shifted by Settings' serverTimeOffset, minus mStartTime, then divides by 1000 and converts to an int. It splits that into minutes and seconds and formats them into counterText. The value is elapsed seconds, so 125000 ms becomes 125 and shows as "02:05". The variable is called timeLeft, though, and the comment opens with "Despite its name" to make up for it. I'll rename it to elapsedSeconds. The name then carries the unit and the direction, and the comment can just describe what the value is.

This is a rename only. The arithmetic, the minutes and seconds split, and the formatting stay exactly as they are, so the display does not change. The variable is local to run(), so nothing outside it is affected. No new test is needed, but a check that 125 s still renders as "02:05" would confirm nothing shifted.